The sent-gift chat item's avatar tap uses an RxJava subscription written against an unclear consumer type and method name. That does not fit the RxJava 3 API the other chat presenters are moving to. Tapping the portrait should still open the sender's home page.

Right now ItemMyGiftPresenter imports a consumer type, g_2, from io.reactivex.w0.c. It hands an anonymous implementation of it to a method called i on the stream from RxViewBindings.clicks on the portrait view. The accept override calls jumpHomePage(activity, data). The names are unclear, and they don't match the RxJava 3 functions package that the text presenters now import. Those presenters also call subscribe on the click streams.

I'll switch the import to io.reactivex.rxjava3.functions.Consumer and use subscribe with an anonymous Consumer<Unit>. The accept body stays the same, so the tap still calls jumpHomePage(activity, data). I'm keeping the object-expression form rather than a lambda so the change stays small. Other presenters in this module probably still use the old names and need a look. A test should check that a click on R.id.portraitView calls jumpHomePage once with the bound data.